The media store interface and its request, result and query types carry unreadable names such as l_2, j_2, k_2, i_2 and p, with members called a, b, d and e. Callers, implementations and test doubles are hard to read and review. Give them names that say what they do, with no change in behaviour.

The media store interface l_2 exposes a(j_2) for inserting an entry and b(i_2, MediaProjection) for querying entries, and it already has a readable delete(Uri). The insert request j_2 keeps its fields as b, c, d, e_3 and f, although they hold the display name, the pending flag, the relative path, the directory and the MIME type. The selection type p stores its clause and args as a and b. Anyone reading MediaStoreAccess, MediaRepository or a test double has to work out what each letter means. I am renaming the interface to MediaStoreClient with insert and query methods, and giving the request, result, query, query subclasses and selection types descriptive names for their fields and methods. I am not adding wrappers or adapters, because that would keep the unreadable names alive.

This is a rename only, so every implementer and caller has to move with it. That means MediaStoreAccess and ScopedMediaStoreAccess, MediaRepository, MediaSource, MediaType.createRequest, and the anonymous store in SliderViewModelTest. The fake in that test keeps its behaviour: insert throws UnsupportedOperationException, and query filters the in-memory store by projection.mediaType. Its two methods only need the new names and signatures. The existing tests should compile and pass without any change in what they check.